Several of our hand-maintained view binding classes, including the KTV challenge result dialog binding, look up their child views through our own `views.ViewFinder` helper rather than the standard AndroidX lookup that generated bindings use. That leaves us maintaining a custom lookup path for code that should behave exactly like stock view binding. These classes should resolve views the standard AndroidX way. Binding must otherwise behave exactly as it does now: the same required views, the same failure when one is missing, and the same types exposed to callers.

Today `CVpDialogKtvChallengeResultBinding.bind` resolves each required child through `ViewFinder.findView(rootView, id)` inside a labelled `missingId` block. For each id it casts the result to the declared type, such as `ImageView`, `RingAvatarView`, `TextView`, `Group` or `LottieAnimationView`. On null it breaks out so that the code after the block can report the missing id. The root itself is not looked up at all; `main` is simply `rootView` cast to `ConstraintLayout`. The same pattern appears in the party item binding, the room user head binding and the chat room animation frame binding.

The need is consistency, not a broken feature. These classes follow the shape of generated view binding code, but they route every lookup through a project helper under `views`. AndroidX view binding already provides `ViewBindings.findChildViewById` for exactly this job. Using it removes our reliance on a custom helper in these classes. It also makes them read and behave like the code the build tool generates. I still need to check what `ViewFinder.findView` does internally, in case it does more than a plain id search, for example searching differently or matching the root. If it does, the swap could change which view gets bound.

I'm keeping the structure of `bind` as it is and replacing only the lookup call and the import. I could rewrite these classes into some other form, or make `ViewFinder` delegate internally. But editing `ViewFinder` would keep the indirection alive, and it could affect callers outside bindings. Swapping the call site is the smallest change that keeps the labelled-break flow, the null checks and the casts identical.

There are a few edge cases. `findChildViewById` searches the root's children, not the root itself. That fits here because the root is never looked up by id; it is cast directly for `main`, and likewise for `itemAll` in the head binding. Group views such as `leftUserView`, `rightUserView` and `iconGrade` draw nothing, but they are real views in the hierarchy, so the id search still finds them. The casts stay unchecked. A view of the wrong type still throws `ClassCastException` rather than going through the missing-view path, as the existing comments note. In the animation frame binding, `createRoomGiftBg` stays a plain `View` and needs no cast.

Beyond this file, every binding class that imports `views.ViewFinder` has to switch over together. The module also has to depend on the AndroidX viewbinding artifact so that `androidx.viewbinding.ViewBindings` resolves. That probably already holds, since these classes implement `ViewBinding`, but I should confirm it for each module. Once nothing references `ViewFinder`, it may be removable. Whether other callers use it still needs a look before deleting anything.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that the root field is the inflated root. A second case should remove or rename one required id and assert that bind fails through the missing-id path naming that id. It should also check that the first missing id in lookup order is the one reported. A third case worth pinning down is a view with the right id but the wrong class, to confirm it still surfaces as `ClassCastException`.